The save dialog still holds its document as the old `DocumentFile` type from `app.core.files`. The rest of the app now passes the current document around as `FileTypeConfig` from `app.files.core`. The dialog needs to accept and keep the same document type as everything else, so saving keeps compiling and working.

Right now `FileSaveDialog` imports `app.core.files.DocumentFile`, keeps a `file` field of that type, and exposes `setFile(DocumentFile)`. Meanwhile `ApplicationData`, `ImportFileListener` and `StorageSwitchListener` are moving their current-document handling to `FileTypeConfig` in `app.files.core`. `getCurrentDocument()` and `setCurrentDocument()` will therefore take and return `FileTypeConfig`. Whoever hands the current document to this dialog would then pass the wrong type. I only change the import, the field type and the `setFile` parameter. Leaving `DocumentFile` in place with a conversion would keep two parallel models of the same document, so I don't do that.

The dialog's body probably reads `file.file` and `file.label`, which the import listener sets on the new type. I still need to check that everything the dialog uses exists on `FileTypeConfig`. I also need to find every caller of `setFile` and update it. A test should check that a dialog given the current document saves to that document's file and label.